The electronic invoice flow is incomplete. On the payment list there is no way to apply for an invoice for the selected payments, and no way to see which invoices were already applied for. Users need to apply, browse their invoice history, open an invoice's details and save it to the device. While adding this, the region list and the payment list should load the same way instead of keeping two copies of the request code.

Right now ElectronicInvoiceActivity's initData calls queryInvoiceAreas, wraps it in a ProgressTransformer, and subscribes with an ApiSubscriber. On success it clears regions, adds res.data when that is not null, and calls notifyDataSetChanged. ElectronicInvoiceAreaActivity does the same thing for queryInvoices. The new record activity will need the same pattern a third time. So I'm putting it in one static ElectronicInvoiceAreaActivity.load. It takes the activity, the RequestManager, the observable, the list and the adapter. A static helper on a sibling activity is less clean than a base class. But these activities share nothing except this loading and the list setup. A new BasisActivity subclass would mean more churn than it is worth.

In this activity the call becomes one line, and the imports for ResElectronicInvoiceList, ApiSubscriber and ProgressTransformer go away. The helper has to keep the current behaviour. It should still clear the list before it refills it, still treat null data as an empty list, and still show the progress dialog. It also has to accept the list-response types of all three callers, which probably means a generic bound on ResBaseList. A test should check that a null data field leaves the region list empty and refreshed, not stale. It should also check that the request is still registered with requests so it can be cancelled.